Display titles and search keys keep tags whose case differs from the spelling in the tag lists. A title like "Heat 1080P" or one ending in "- ENG" still shows the tag after cleaning, a lower-case country prefix such as "en - " is not recognised as a country code, and a parenthesised "(us)" survives display cleaning. Providers write these tags in any case, so the cleaned results depend on how each source capitalises them. Tag and country-code matching in the title cleaner should ignore case, so the same title cleans the same way whatever its capitalisation.

TitleCleaner builds every pattern with the app's own TextPattern wrapper and handles trimming and replacing with StringUtils and StringOps. Four patterns take an extra second argument of 0: leadingCountryRegex, trailingTagRegex, technicalTagRegex and countryParenRegex. As far as I can tell that means no flags, so these patterns are case-sensitive. The country lists are written in upper case (EN, US, VOSTFR, HDR) and the technical and trailing tag lists in lower case, so any other capitalisation falls through. In normalizeForSearch that hurts less because most tag removal runs after lower-casing. The display-title path, though, applies technicalTagRegex to mixed-case text, and probably the trailing and parenthesised country patterns too, so "1080P" or "(us)" is left in place.

The fix is to make those four patterns case-insensitive. The sibling classes already use kotlin.text.Regex, and for the same reason TitleNormalizer's UPPERCASE_QUALITY_TAGS and the adult-content pattern both get RegexOption.IGNORE_CASE. So I will port TitleCleaner to Regex as well and give those four patterns IGNORE_CASE. I will not look for the right flag value to pass to TextPattern. With one regex type and one way of saying "ignore case" across the cleaners, nobody has to work out what a bare 0 means. The other patterns keep no option. qualityTagRegex, yearRegex and nonAlnumRegex only ever see lower-cased text. leadingShortPrefixRegex already lists A-Za-z. The bracket, paren, pipe and diacritic patterns have no letters that case would affect.

The helper calls map directly. TextPattern.replace becomes Regex.replace. trimChars becomes StringsKt.trim with the same character set: space, hyphen, en dash, colon, pipe, dot and underscore. isBlank and trim become the StringsKt versions, and trim needs a CharSequence cast to pick the right overload. StringOps.replace for the "&" to " and " swap becomes StringsKt.replace with ignoreCase false. The one call that needs care is strip on the two leading-prefix patterns. Both are anchored with ^, so replaceFirst with an empty string removes the same leading match and nothing else.

Some edge cases need a look. Under IGNORE_CASE, leadingCountryRegex now takes "It: Chapter Two" as the IT country code. In normalizeForSearch that changes nothing, because leadingShortPrefixRegex already strips any one- to four-character alphanumeric prefix before a separator. technicalTagRegex gets broader in display titles: capitalised words like "Dual", "Multi" or "Cam" standing alone will now be removed, where before only the lower-case forms were. The blank fallback still returns the trimmed original when cleaning empties a title. The "1917" rule in normalizeForSearch is unchanged, because it falls back to the text from before quality and year removal.

Nothing else should move. The normalisation order stays as it is: NFKD, then diacritic removal, then lower-casing with Locale.ROOT, then the ampersand swap. Callers only use the public static fields through replace, which Regex also provides, but anything outside this class that reads these fields with TextPattern-specific methods still needs a look. Once this class moves, the app.regex helpers may be unused, and that is worth checking. The comments in TitleNormalizer and ChannelScopeIndex that call the quality pattern "case-sensitive" are being reworded to match.

Tests should cover both paths. For display titles: "Heat 1080P" and "Heat (1995) [Extended] 1080p" both give "Heat"; a title with a lower-case "(us)" loses it; a trailing "- ENG" goes; a title made only of tags falls back to its trimmed original. For search: "en - Movie" and "EN - Movie" give the same key, "Tom & Jerry" and "Tom and Jerry" give the same key, "1917" stays "1917", and accented letters lose their marks.